Error reports across the app still go through the old `ErrorReporter` entry point, and they should all go through `ErrorReporter3` instead. That includes the X25519 key-pair export in `AnalyticsBridge`, which has five failure paths: Conscrypt is unavailable, or the encoded private or public key has the wrong length or the wrong prefix. Each path should keep its current message and keep returning null. The only difference should be which reporter receives the message.

`AnalyticsBridge` first looks up the Conscrypt provider. It then checks that the PKCS#8 private encoding is 48 bytes and starts with `pkcs8Prefix`, and that the X.509 public encoding is 44 bytes and starts with `x509Prefix`. After each key's checks it slices off that raw 32-byte key, at offsets 16 and 12. Any mismatch calls `ErrorReporter.report` with a fixed string and returns null. The control flow is fine. The problem is that these calls target the old reporter, and the same call-site swap is happening in many binders, fragments and factories at once. I'm replacing the receiver with `ErrorReporter3` and keeping the method name `report`. Other files keep their own methods on the new reporter, such as `fail`, `raise` and `r`, so I'm not normalising method names. That would be a separate behavioural question: does `fail` throw? Does `report` return?

I'm leaving the messages, the size constants, the prefix checks and the slice offsets untouched, so callers see the same null results. I still need to confirm that `ErrorReporter3.report` accepts a String, and that its import or visibility resolves in this file. I also need to grep for any leftover `ErrorReporter.` references elsewhere. A test should cover each of the five early-return paths: it should assert a null return and that `ErrorReporter3` receives the exact message text. It should also check that a valid key pair still yields the trimmed raw keys.